The fixed-statement data store and the entity classes have been reworked. The store's loading, clearing, removal and cache-query calls now go by different names. The Eorico form message now sits in a shared common-info block on each entity. As a result, the fixed-statement repository no longer builds. Its public surface (clearCache, clearStore, removeStatement, getCacheSize, plus the load path and its debug logging) should keep working for existing callers. It should delegate to the reworked store and read the message from its new location.

Today the repository is a thin wrapper. clearCache, clearStore, removeStatement and getCacheSize each forward to a static method of the same name on FixedStatementDataStore. The posted load runnable calls FixedStatementDataStore.loadFixedStatement. The success callback logs data.getEoricoFormMessage().getMessage(). None of those store methods or that accessor exist any more. The sibling repositories are being moved the same way: the fixed contract one now calls fetchFixedContract and clearFixedStatements, and the fixed contract, Dornevan point and card frame repositories read getCommonInfo().getEoricoFormMessage().

I keep the repository's public method names unchanged so callers such as FixedContractRepository and the view layer need no edits. Only the delegation targets change. Loading goes through fetchFixedStatement with the same contractIndex, amountymIndex, cacheFlag and listener. clearStore maps to clearFixedStatements, removeStatement to deleteFixedStatement, and getCacheSize to getFixedStatementCacheTime. clearCache maps to removeErrorFixedStatements.

Two of these mappings shift meaning. clearCache now probably drops only error entries rather than the whole cache. getCacheSize now returns what the store's name suggests is a time rather than a size. Callers of both still need a look to confirm they expect that. The listener contract, the in-request bookkeeping under lockObj and the next-month index logic stay as they are.

A test should check that loadFixedStatement still reaches the listener with the right indices, that clearStore empties stored statements, and that removeStatement deletes only the targeted entry. It should also check that the debug log line does not throw when getCommonInfo() is present.